The lock-check and update helpers in CommonTxsLog close only the database connection. The prepared statements and result sets they open are left for the driver or the pool to clean up. Under load, or when connections are pooled and reused, this can leak cursors and statements. Every JDBC resource these methods open should be released reliably, including when a query or update fails.

Right now `islock` and `update` get a connection from `OtplogMutilDataSourceUtils`. Each declares its `PreparedStatement` (and, in `islock`, its `ResultSet`) inside the try block, and the finally block calls only `close(conn)`. Because the statement and result set are scoped to the try, the finally block can't reach them. They never get closed explicitly. If the pool hands out the same physical connection again, open cursors and statements can pile up. I'll hoist the declarations above the try, initialised to null, and close them in the finally block in reverse order of opening: result set, then statement, then connection.

Rather than writing a separate close overload for each type, I'll widen the existing private `close` to take an `AutoCloseable`, since `Connection`, `Statement` and `ResultSet` all implement it. It also needs a null check. If `prepareStatement` or `executeQuery` throws, the later resources are still null when the finally block runs. A failure in one close is caught inside `close`, so the remaining resources still get closed. The original exception from the try is still passed on through `GeneralExceptionHandler.Handle`.

A test should pin down three things. After a normal `islock` call, the statement and result set are closed. After a failing `prepareStatement` or `executeQuery`, the connection is still closed and no NullPointerException hides the real error.